The screen-flow tests share static state across test runs. Their common base already empties the toast queue before each test, but the app's event bus is also a process-wide singleton. Screens that other tests left running stay subscribed to it, so they can hear and react to the current test's events. That makes results depend on test order. Each screen-flow test should start with an event bus that no leftover screen listens to, just as it starts with an empty toast queue. The shared base should also stop importing classes that only its concrete test uses.

Today the abstract ScreenFlowTest runs a @Before named clearToasts. It calls ToastUtils.cancel() and idles the main looper, because the static toast queue would otherwise stay busy with a toast the previous test's looper never finished. An @After ends the screens a test opens, so those screens stop listening to the next test's events. That cleanup covers only screens this base tracked. Screens that other tests left running can still be registered on LiveEventBus. LiveEventBus is static, reached through LiveEventBus.get(), and keeps its observers in a map held in a field called "bus". A stale observer there can react to events this test posts, for example after a sign-in or a password change.

I will rename the @Before to clearStaticState and widen it to empty that map as well. I will update its comment to explain both pieces of static state. I plan to reach the field by reflection rather than add a reset method to LiveEventBus. That keeps production code free of a hook that only tests need. The cost is that the test now depends on the private field name. If the field is renamed, getDeclaredField throws, and because the method declares throws Exception, every test fails loudly instead of leaking quietly. Clearing before each test is safe because none of this test's screens exist yet. The cast to a Map assumes the field stays a map, and that still needs a check against LiveEventBus.

While I am here, I will drop imports the base no longer uses: Fragment, View, FlatDialog, the password and settings activities, Test, RunWith, RobolectricTestRunner and assertFalse. They belong to the concrete test, which keeps its own imports and sheds the ones the base now provides. A useful test would leave a screen subscribed from one test, post an event in the next, and assert that the stale screen does not react.